In SearchActivity, the calls that start the theme tag fetch and render the filter chips pass the activity as `(this as Context?)!!`. The cast and the non-null assertion are noise. They make the calls harder to read and trigger compiler warnings. The activity should be passed directly, with no change in behavior.

Two places in SearchActivity hand the activity to helpers that take a Context. One is graphQL.fetchTag, in the "theme" branch of the filter type check. The other is Core.chipGroupHandleView, in showFilter. Both wrap `this` as `(this as Context?)!!`. SearchActivity extends CustomActivity, which is probably an Activity and so already a Context. If so, casting to a nullable Context and then asserting it non-null does nothing at runtime. `this` can never be null, so the assertion can never throw. The Kotlin compiler likely warns that the cast and the `!!` are unneeded.

The fix is to pass `this` in both calls. I keep `this` as the first argument rather than dropping it, because each helper takes the Context in that position. I still need to confirm the parameter types of fetchTag and chipGroupHandleView accept the activity without a cast. If either is declared as `Context?` or `Context`, the call compiles as is. There is no behavior to test beyond both call sites compiling and working as before.